On the sign info screen, tapping "更多服务包" opens the service package list with the member's id as the organisation id. The list should be scoped to the organisation that holds the member's current contract, so the packages shown are the right ones.

Right now SignInfoVM fills the sign date, expiry date and signed duration from the current-sign response. When the user taps for more packages, it passes memberId to ServerPackageListActivity.jumpHere. That activity reads the value as key_org_id, so the list gets a member id where it wants an organisation id. The current-sign response already carries orgId. I'll keep it in a private field on the view model, set alongside the other fields, and pass it to jumpHere instead of memberId. memberId stays, since it is probably used for the loading calls.

One edge case: if the response has no orgId, or the tap comes before the response arrives, the null check means nothing opens. I think that is better than opening with the wrong id. In the test, the stubbed current-sign response needs an orgId such as "2001", a different value from the member id "4003". The test should then assert that the started activity gets "2001" as key_org_id.